The courier map screen misbehaves in several ways. If a poll tick happens while the map is hidden, list mode stops refreshing for good. GPS listeners pile up each time the screen is stopped and started again. With no cached location, the destination route never appears. When every order of one kind (pick-ups or drop-offs) goes away, its stale markers stay on the map. A directions response that arrives after the user has left the screen can crash the app. The wanted outcome is a map that keeps polling, follows the courier once, draws the route on the first fix, and shows current markers.

Polling first. The timer task clears isResponseCame as soon as it sees list mode with an answered request, and only then checks isVisible(). If the fragment is hidden at that moment, getData() is never called, so updateMapScreen never runs and the flag is never set again. Every later tick finds the flag false and skips. The flag should only be cleared when a request really goes out. So I move the clearing inside the isVisible() branch, and a hidden tick leaves the next tick free to poll.

Location updates. onStop disconnects mGoogleApiClient and cancels the timer, but it never removes the GPS listener from locationManager. When onStart reconnects, onConnected requests updates again, so each stop/start cycle adds one more registration. Removing updates for listener in onStop, after a null check, gives one registration per visible period. The permission guard also needs fixing. Today it only bails out when both fine and coarse are denied, which means a coarse-only grant still reaches the GPS request. That request probably needs the fine permission. Requiring both permissions, by switching the && to ||, matches the intent, and the comment should say "unless both are granted".

Route on the first fix. drawDestPolyline treats a latitude or longitude of exactly 0 as "no fix yet" and does nothing. If there is no last known location when the map becomes ready, nothing ever asks for the route again. onLocationChanged only redraws when a polyline already exists. I record whether the position was 0,0 before the update. When there is no polyline yet, this was the first fix, and map is non-null, I call drawDestPolyline from there. The map check matters because a fix can arrive before onMapReady. In that case the existing ready path should handle it, since by then the position is no longer zero. This keeps one entry point for route drawing instead of copying the pick-up/drop-off branching into the listener.

Markers. addListOfMarker reconciles pick-ups and drop-offs only when both lists are non-null and both have entries. If all drop-offs are reassigned, the drop-off list comes back empty, the condition fails, and the old drop-off markers stay on the map. Relaxing the size test to "either has entries" lets updateORAddListOfMarkers run with an empty list, which should remove that kind's markers. The both-empty-or-null fallback still removes everything. I need to confirm that updateORAddListOfMarkers handles an empty list by removing the stale markers of that kind.

The directions callback hides the progress dialog and then touches views and the activity. If the user has already left, getActivity() is null. I return right after hiding the dialog, so the dialog is still dismissed.

Tests should pin down each behaviour. In list mode, hide the map, fire the timer, show it, fire again, and check that the new status markers arrive. Reassign all drop-off orders and check that only pick-up markers remain. In destination mode, pause and stop the activity and assert zero location listeners, then start and resume and assert exactly one. Clear the last known location, open a pick-up destination, assert there is no polyline, simulate a fix, and assert the route runs from that fix to the order's pick-up coordinates.